The categories use case no longer compiles against the current partner-store and BEES configuration APIs. Its calls for the ABI POC flag and the current locale use member names that have changed. It needs to build again without any change to how the promotions tile is decided or titled.

GetCategoriesUseCaseImpl reads the ABI POC state by taking the first emission of partnerStoreUseCase.abiPocFlow() and treating null as true. It reads the locale through the beesConfigurationRepository.locale property so it can match promotion tile contents by language tag. The partner-store use case and the configuration repository have probably been reworked elsewhere. The flow is now reached through isAbiPoc(), and the locale through a getLocale() function. So I only need to rename the call sites. isAbiPoc() still returns a flow that can emit null, so first() and the "?: true" fallback stay as they are. The tile is still shown when the value is unknown.

Nothing else in the logic changes. The enabled check, the locale-tag lookup and the bundled-title fallback all stay the same. I still need to check the other callers of those two members and any fakes or mocks in tests, which probably still stub abiPocFlow or the locale property. Tests should confirm that the tile appears for a null or true emission, is hidden for false, and picks its content by getLocale().toLanguageTag().